VideoDetailListFragment still calls VideoItemUtils.isVerticalVideo and VideoItemUtils.getVid. Other callers across the video code are moving to a different set of utility calls. The fragment should follow the same entry points so that vertical detection and vid lookup agree everywhere.

In setupPlayer the fragment decides vertical full-screen with VideoItemUtils.isVerticalVideo(mItem). It then looks up a saved watch record through WatchRecordManager, keyed on VideoItemUtils.getVid(mItem), to seed lastWatchTime on the DetailVideoPresenter. The base fragment, ReadinjoyCover and ShareBaseDialog are being moved onto isVertical2 and getVid3 for the same calls. One example is getCurrentVid in the base class. Leaving this subclass on the old names would split the code paths. At worst, the resume lookup could use a different vid than the one used elsewhere.

I swap only the two calls and keep the surrounding logic unchanged. That logic includes the empty first argument to getRecord and the strTime > 1000 threshold. Whether getVid3 and isVertical2 handle a null mItem the same way as before still needs a look. A test should check that a stored record under the item's vid still restores lastWatchTime, and that a vertical item still enables vertical full-screen.